The login event used by the background login service has the unclear name `LoginEvent.LoginEvent_2`. The `_2` suffix reads like a leftover duplicate, and it makes the auto-login flow harder to follow and easy to confuse. The service should post and subscribe to a plainly named login event, and auto-login should keep working exactly as it does now.

Right now the service posts `LoginEvent.LoginEvent_2` through EventBus in two places. One is the remembered-password branch, posted with default arguments when the network is available. The other is the temporary-password branch, posted with `loginPassword = tpwd`. The `onLoginEvent` subscriber, which runs on the main thread, takes that same type. It checks `loginName` and `loginPassword` for null or empty, and if either fails it removes `WHAT_LOOP_LOGIN` from `mHandler` and does not log in. The `_2` suffix tells the reader nothing, so I want the nested class to be just `LoginEvent`. Posts and subscriber both move to that name, and the constructor arguments stay the same.

EventBus dispatches on the event's class and its supertypes, not on the name. If the type changes in one spot but not the others, events get delivered to no subscriber, and auto-login stops with no error. So the class declaration in the event file has to be renamed in the same step. Any other posters or subscribers of `LoginEvent_2` elsewhere in the project probably exist and still need a search. A test should post the event with and without a password and check that the subscriber is reached.